The Robolectric tests have no easy way to drive the app's colour picker. The theme engine and the clock widget configuration both set colours through that picker, and new tests need to choose a specific colour on a row and confirm it. The same few steps should not be rewritten in every test.

The shared test base class already has helpers for idling the main looper, finding the dialog that is showing, and pressing one of its buttons through clickButton, which handles both framework and support AlertDialogs. There is nothing yet for the colour picker, though. Both the theme engine tests and the clock widget configuration tests have to click a row, wait for the picker, type an (A)RGB hex value and confirm. I'll add a static helper next to clickButton that does these steps in order: performClick on the row, idle, take dialog(), and write the hex into the first child of the android.R.id.custom container, cast to EditText.

Relying on that child position is fragile, so the helper should say plainly what it expects. I'll let hex be null so a test can accept the picker's current colour unchanged. Pressing OK goes through the existing clickButton with DialogInterface.BUTTON_POSITIVE, which already idles afterwards. That needs the DialogInterface, ViewGroup and EditText imports. The tests that use the helper then check the stored prefs and the rendered colours.